Screen code is full of redundant casts: list elements cast to HelpTabItem, and string literals cast to String in widget builder calls. These add noise and hide the real types. The casts should go while behaviour stays exactly the same.

In CreditsScreen the row handler picks one of col1 through col5 by slotId, 52 through 56, and passes the element at index to TipScroll.createWithTip, casting it to HelpTabItem each time. If those column fields are declared as generic lists of HelpTabItem, probably the case, the cast does nothing and can simply be dropped. I have to check the field declarations first. If any column is a raw List, removing the cast would break compilation, and the right fix would be to give that list its element type rather than keep the cast. The (Widget2) null argument stays. It probably tells overloads of createWithTip apart, and I'll confirm that before touching it.

The same cleanup runs across other screens, such as the (String) "" literals in TournamentOutcome's Widget2 calls. A string literal already has type String, so dropping that cast leaves overload choice unchanged at every call and no call needs a check. There is no runtime effect. The test is that the project still compiles and each tip scroll shows the right column's item.